Saved areas in the settings can be added, but once they exist they cannot be renamed or removed. Each appears only as plain text. Users need to fix or retire an area's name. A renamed area should also show up in the labels of files that use it, once those labels are reloaded.

Right now AreaSection loads the saved areas into a state, then draws each one as a bare Text tagged "area-$id". Below them sits a field and a button for naming a new area. Nothing on an existing row reacts to a tap, so no edit path exists. I'll keep AreaSection as the list owner. I'll add a remembered editing state holding the id of the open area, or null when none is open. Each entry will be handed to a row composable in the files UI module, along with that state and the areas list. That row keeps the "area-$id" tag and becomes clickable. It opens a rename field with Save and Remove only for the row whose id matches editing. Both actions reload the list, and the row seeds its field from the current name.

I'm not building the editor inline in AreaSection. The area actions (ReloadListAction, ContextLoadAction) live alongside the file-label code, and the row belongs with them. Only one row can be open at a time, because editing holds a single id. The test should extend FilesOrganiseTest. It taps "area-1", types a new name into "area-rename" and saves. It then triggers a files reload and waits until the label reads "Confidential · Field work". That proves labels follow the rename.